In the shopping cart list, editing a product's quantity misbehaves once rows get recycled while scrolling. Each bind adds another text listener to the quantity field, so typing in a reused row can fire amount updates for products that used to occupy that row, which sends wrong modify-amount requests and leaves the +/- buttons in the wrong enabled state. Separately, a maximum amount of zero or less already means "no limit" for the plus button, but typed input only treats exactly -1 as unlimited. Typing a quantity should update only the product shown, and both paths should treat every non-positive maximum as unlimited.

Today the adapter's convert logic builds a new anonymous TextWatcher on every bind and adds it to num_edittext. It never removes the previous one. A recycled row therefore collects watchers, each capturing the bean, max, min and buttons from an earlier bind. When the user types, every one of them runs afterTextChanged and calls presenter.modifyProductAmount2 with its own captured bean. Also, setText with the bound amount runs while the old watchers are still attached, so merely binding can trigger spurious requests for stale items.

The fix is to keep a handle to the watcher currently attached and detach it before anything else touches the text. I'll store the watcher on the EditText itself with setTag(R.id.num_edittext, watcher). The view id works as a tag key, so no new resource is needed. Right after setting the price text I read that tag back, and if it is a TextWatcher I remove it before calling setText. Only after setText do I attach the fresh watcher and re-tag. I prefer this to a flag that suppresses callbacks or to a single shared watcher that looks up the position, because the existing watcher already relies on captured finals (bean, max, min, minAmountTip). Swapping one watcher per bind keeps that shape intact. A side effect I want is that setText during bind no longer fires any watcher.

The second issue is the limit check. The comment above max already says a max of zero or less means no upper limit for the plus button, but both branches inside afterTextChanged test max == -1. So a product with max 0 would be clamped against zero when typed. I'll change both checks to max <= 0 and update the comment so the two paths agree.

A test should bind one holder to two different beans in sequence, type a value, and confirm that modifyProductAmount2 is called once, for the second bean only. It should also check that binding alone makes no call, and that a bean with max 0 accepts a typed amount above zero with the plus button left enabled.